The media picker, gallery, camera preview and image-edit views style their text through several differently named ViewHelper classes, each in its own package and with its own method name. This is confusing and drifts apart. These screens should all use one shared helper with one consistent way to apply the text style.

Right now BCAlbumSelectActivity imports ViewHelper from viewutil and calls applyDrawable on the image and video RadioButtons, passing null. Other screens import look-alike helpers from helper, viewhelper, a2 or viewutil and call apply, applyStyle, setup or initTextView. Every call passes a text view and null, so they are probably meant to do the same job. The name applyDrawable is misleading here, because these are tab labels whose text should be styled. I want every caller on the single com.ctrip.basecomponents.utils.ViewHelper and its applyTextStyle. Keeping one of the old helpers as the canonical one would leave the scattered packages in place.

In this activity that means swapping the import and calling applyTextStyle on pic_select_image and pic_select_video. I still need to check that applyTextStyle accepts a RadioButton and handles a null style argument. The other callers need the same swap, and the old helper classes may be removable once nothing references them. A test should confirm the tabs still render with the expected text style in MULTI view mode.